In SuccessFragment, the one-shot guard for back handling is called `onBack`. It reads like a callback or an event and not like a flag, so the ad-callback code in SuccessNavigation is hard to follow. The `screen` parameter of `setTextIvOnOff` is also misleading, because the value is really an MMKV key. Both should get clear names, and behaviour must not change.

The `onBack` field is a boolean that starts true. SuccessNavigation reads it inside the interstitial-ad callback: only when the current destination is `successFragment` and the flag is still true does it set the flag to false, pop back to `homeFragment`, and add a resume observer. So it is a permission that gets used up once, and `onBack` hides that, since it sounds like a handler method. I'll rename it `canHandleBack`, which reads correctly at the check and at the assignment. I'm choosing a rename over moving the guard into a method, because that would change more than a naming fix needs. The field is public, so every reference has to move with it. The one in SuccessNavigation is known, and I still need to look for any others in the project.

The `setTextIvOnOff(screen)` parameter is passed straight to `MMKV.defaultMMKV().decodeBool` with a default of false. It is a storage key, so `key` is the honest name. Nothing in the logic changes. A quick check should confirm two things: the back navigation still fires only once, and a key that was never written still shows the off label.